The camera settings panel has small bits of noise that make it harder to read: explicit float casts on the corner-radius values passed when building the switch button's normal and selected backgrounds, and a one-use local Context held only to report the "camera_1" analytics event. I want these tidied so the code reads plainly, matching similar cleanup elsewhere. Nothing visible should change: the same drawables, the same analytics call, and opening settings still must not be blocked by analytics failures.

Right now the panel reads the integer resource R.integer.u and casts it to float before handing it to DrawableBuilder's cornerRadius, in both the normal and the selected gradient builders. If cornerRadius takes a float, the int widens on its own and the cast adds nothing. I still need to look at DrawableBuilder to confirm there is no int overload of cornerRadius, because with one, dropping the cast would quietly pick a different method, maybe one that reads the int as a resource ID. The FilterAdapter constructor passes its radius with the same kind of cast, so I'll apply the same reasoning and cleanup there for consistency. In the R.id.b2 click branch, a local context is assigned from getContext() and used once inside the try. Calling getContext() inline inside the try gives the same value at the same moment. Once that local goes, android.content.Context is no longer referenced in this file, so its import can go too. I should double-check that no other line in the file still needs it.

This is a readability change only, so there is no new behavior to test. What matters is that nothing shifts: the rounded corners of the switch button look the same in both states, and the analytics call stays inside its try/catch, so an exception from Analytics.reportEvent is still swallowed and the settings screen still opens. Building the project and opening the panel once should be enough.